The single-media OBS upload controller keeps startUpload and cancelAndDeleteFileObs protected. Code outside its package cannot start an upload or cancel one and reset it. Both operations should be callable from any caller holding the controller, matching the multi-upload controller.

Today ObsSingleUploadController overrides startUpload and cancelAndDeleteFileObs from ObsUploadPhase2Controller as protected. startUpload spawns an ObsSingleUploadTask thread only when the request model and its mediaList are non-null and non-empty. cancelAndDeleteFileObs spawns an ObsSingleResetStatusTask for the given upload token. Callers in other packages probably need these entry points, and protected access blocks them. The multi-upload controller is being widened the same way, so the two stay consistent.

I am only widening the visibility to public and leaving the bodies alone. The null and empty-media guard still means nothing starts without media. Java allows an override to widen access but not narrow it, so this is legal whether the base declares these methods protected or public. I still need to check the base class and decide whether to widen its declarations too, so callers can use the abstract type. A test should confirm that a caller outside the package can invoke both methods. It should also confirm that startUpload with a null model or an empty mediaList starts no upload.